The bean layer's wrapper around the working set no longer keeps up with the working-set interface. That interface has gained operations such as resetting and looking up attribute forms, optional object lookup, XDA dimension, hierarchy and technical-name queries, derived elements, view-filter, pass-through, derived and locked attribute checks, object data type and arity. Because the proxy does not implement them, it no longer fully honours the interface it claims. Callers going through beans must reach every working-set operation the same way they would on the underlying object. This matters especially now that views need to fetch an attribute's derived elements through the working set.

WorkingSetProxy implements WebWorkingSet by holding a _wws reference and forwarding each call, as getAllForms and getAlias already do. The WebWorkingSet interface now declares further methods: resetForms, getForms(WebObjectInfo), optObject, getXdaDimensionId, getXdaHierarchyId, getDerivedElements, hasViewFilterOn, getXDATechnicalName, isPassThrough, isDerivedAttribute, getObjectDataType, isLockedAttribute and getArity. The proxy lacks them, so it falls short of its interface. The same catch-up is happening in ReportInstanceProxy and in WebReportManipulation. The new ViewBeanImpl.getDerivedElements falls back to viewInst.getWorkingSet().getDerivedElements(attr) when the attribute is not a template attribute, so that path has to work through the proxy too.

Each added method forwards straight to _wws with the same arguments and returns its result, keeping the same throws clauses. I considered having some of them throw UnsupportedOperationException, or add behaviour in the proxy, such as caching derived elements. I decided against both. The existing methods are pure pass-throughs, and a proxy that behaves differently from its delegate would surprise bean code. Any exception, including IllegalArgumentException for unknown attributes, should come straight from the underlying working set. I need one new import, WebDerivedElements, for the return type. I still need to check the exact signatures against WebWorkingSet, so that none of them becomes an overload by mistake instead of an implementation.

A test should use a stub or mock WebWorkingSet and call each new method on the proxy. It should check that every call reaches the delegate with the same argument and that the return value comes back unchanged, including null from optObject and getDerivedElements. It should also check that an exception thrown by the delegate reaches the caller. A ViewBean test where the attribute is not on the template would also exercise getDerivedElements through the proxy.